The screen resources test walks through several settings pages, but it never checks the display page. That page should list the available languages and the auto logout choices. If those lists break, users cannot pick a language or a logout time, and nothing catches it today. The test should confirm that the page shows German among the languages and "5 minutes" as the selected logout entry.

The test in ScreenResourcesTest drives the settings activity through its pages. It opens one page, idles the main looper, and checks what rendered. It does this for the "more" menu and then for the order type course editor through showServiceFeeFragment. The display preferences get no assertion, so a missing or empty entries array behind prefSessionAutoLogout or prefLang would pass unnoticed. Oddly, the page that holds them is reached with showPaymentGatewaySettings. The name is unclear, but I follow that navigation as the code has it.

I'll add a step before the course editor block. It calls showPaymentGatewaySettings, idles the looper, and fetches the SettingsFragment from ViewIds.settingsDetail. From it I read two ListPreferences. For prefSessionAutoLogout I assert the current entry reads "5 minutes", which checks both the entries array and the default value mapping. For prefLang I check that the entries contain "German" rather than matching the whole list, so adding a language later won't break the test. No production code has to change.